The button classes in the UI buttons package still use opaque local types for Compose concepts. They take a modifier, a composer and a text style under unclear names such as `a1`. We want them to use the standard Compose runtime and UI types, so that the code reads clearly and works with the rest of the Compose-based UI.

Today `SecondaryButtonBridge` imports `Modifier` from `net.sydalor.android.i4`, `Composer` from `net.sydalor.android.state3`, and a type called `a1` from `net.sydalor.android.s5`. The `a1` type is held in the `$shape` field and taken by the constructor's `shape` parameter. Other files show that `s5` hosts a `TextStyle`, and `OutlinedButtonContent` passes the same `$shape` value into `CharUtils.styledText`. So `a1` is probably a text style, even though the field is called shape. I will retype it as `androidx.compose.ui.text.TextStyle` and leave the field and parameter names alone for now. Renaming them would widen the change, and `ButtonDispatcher` and its callers use the same names.

Modifier and Composer move to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `ButtonDispatcher` and `OutlinedButtonContent` need the same retyping, so that the constructor arguments still line up when the dispatcher forwards `shape`. Some imports stay local, such as `net.sydalor.android.state3.p`, `g` and `Function0`. A compile check across the callers, plus a button render test, should confirm that the text style still reaches the label.